Several Robolectric test classes each carry their own copy of a click helper, and some also copy scroll-to-end and time-picker helpers. The copies have drifted: some do not idle the looper before the tap, and scroll waits differ. The tests should share one consistent set of these helpers.

MineJobsTest has its own static click that idles the main looper, calls performClick, then idles again. EntryJobsTest and ExitJobsTest only idle after the tap, while AccountJobsTest idles before and after. InParkJobsTest borrows EntryJobsTest.click. RecordJobsTest and InParkJobsTest each define scrollToEnd, idling for 5 and 2 seconds respectively. RecordJobsTest's pickTime presses the positive button with a bare performClick. ButterKnife's DebouncingOnClickListener drops a tap until the previous one's looper turn has run, so a click that does not idle first can be lost depending on what ran before it.

I am moving click, scrollToEnd and pickTime into TestSupport as public static helpers. click idles both before and after the tap, since that is the stricter form and covers every caller. scrollToEnd uses the 5-second idle, and pickTime goes through click. In MineJobsTest I delete the local click and import TestSupport.click statically. The other test classes get the same treatment, with their now-unused imports removed. The existing tests must keep passing, which shows the shared helpers behave the same for every caller.